When the system recreates TextPollFragment, for example after a configuration change or process death, it loses the poll mode and the number of option rows it was created with. The answer selectors can then show or hide wrongly, and required-answer polls may stop requiring an answer. The fragment should come back in the same mode, with the same row count, that it was created with.

Today newInstance builds an empty Bundle, attaches it as the arguments, and then writes fragmentFla and selection straight into fields. The doc comment admits this. The fields are set only on the instance newInstance creates. When the framework recreates the fragment it goes through the no-arg constructor and restores the arguments Bundle, so those fields fall back to their defaults. fragmentFla then no longer says whether to hide the answer selectors (0) or require an answer (2), and selection no longer says how many option rows to show.

The fix I'll use is to put both ints into the arguments Bundle in newInstance, which the framework already keeps, and read them back in onCreate when getArguments() is not null. I fall back to the current field value when a key is missing. I'm keeping the direct field assignments in newInstance, since they do no harm. I'm not saving state through onSaveInstanceState. These values are creation-time configuration, so arguments are the right place for them. I'll also fix the comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values survive. The comment says the other fragments here have the same pattern, so they probably need a look too.